When a sectorial sweep is run on a part whose geometry is a circular extrusion (a revolution radius set on the extruded profile), and the probe is turned to look around the part while scanned across, the shots' ray path depths are probably bent as if the part were a cylinder. They should stay the flat ray path, so depths and imaging match the real part.

The sweep treats some parametric geometries as curved. When the trajectory runs ACROSS, the second encoded axis goes round in theta. If the probe is also turned by 90 degrees to look round the part, the sweep probably reshapes each shot's raypath depths for the curvature. A Cao2D5Cyl carries a revolution radius through setRayonRevol, and I suspect that radius is enough to send it down the cylinder branch. But a circular extrusion is not a cylinder the probe travels round in this sense, so its ray paths should come through unchanged. I need to find where the sweep decides that a geometry is curved and stop a circular extrusion from qualifying. Matching on the radius alone catches it wrongly, and real cylinders must keep their current handling. It is probably also worth checking that the other orientations and a probe left at 0 degrees do not change.

To pin this down I'll add a test that builds a sectorial L-wave sweep with three identical raypaths and gives the part a Cao2D5Cyl of radius 100. It scans ACROSS over a first axis from 0 to 100 and turns the transducer reference to 90. It then asserts that the first shot's depths are exactly -4, 0, 8, 16, the flat path's depths, reusing the ScanTest helpers for the analysis offset, the axes and the transducer reference.